The SSDP discovery search can only go to the fixed UPnP multicast group. Some networks block or drop multicast, so devices cannot be found there. The search target should be configurable, for example one access point's unicast address, so discovery still works on those networks.

Right now SsdpSearchClient resolves a hard-coded ADDRESS into broadcastAddress. It sets up a MulticastSocket with reuse-address and loopback mode, and always calls joinGroup on that address before waiting for responses. That ties discovery to the multicast group. To aim the search at a single device instead, the address has to come from a shared, settable value. The natural home is Configuration, next to the UPnP search timer intervals, with the multicast group as its default so nothing changes unless someone overrides it.

Once the target can be a unicast address, calling joinGroup unconditionally breaks, because joinGroup rejects non-multicast addresses. I guard the call with isMulticastAddress and keep the rest of the socket setup. I'm not switching to a plain DatagramSocket, because the multicast path still needs the group join. The old ADDRESS constant may then be unused and needs a look. A test should show that the multicast default still joins the group, and that a unicast address skips the join without throwing.